The model classes in this package, HeaderEntry among them, build their toString output and null-check messages through three separate helpers from different packages. Their finishing step is even called under two different names depending on the class. The helpers should be unified into one text codec so that every class builds its strings in the same way, because that makes the classes easier to read and maintain.

Right now HeaderEntry's toString mixes ByteTextDecoder.decode and ByteStringDecoder.decode for its label segments and then calls StringFinisher.complete. Siblings like Lease, RouteBinding and BackoffState call StringFinisher.finish instead, and LabeledFlag uses complete like HeaderEntry. So there are three import roots (strings.codec, app.text.decoding.bytes.simple, app.text.output.builder) and two finishing entry points that probably do the same job. I'll route everything through a single StringDecoder in app.text.codec, with decode(bytes, int) and finish(bytes, int, builder), keeping each call's existing byte array and integer arguments exactly as they are. Adding a thin facade over the old helpers is an option, but it would just add one more name. Collapsing onto one class is cleaner.

The same swap has to happen in Lease, RouteBinding, BackoffState, LabeledFlag and RouteRecord, including the constructor null-check messages. Any other callers of the old helpers still need a look before the old helpers can go away. A test should pin down that toString output and null-check messages stay identical for each model after the move.